The comments in FilesDaoImpl describe the transaction order with short names like n() and j(), but the code actually calls setTransactionSuccessful() and endTransaction(). Readers can't easily match the comments to the code. The comments should name the real methods.

The class Javadoc says writes follow BookmarkDaoImpl's try/finally pattern, where j() always runs and n() runs only after success. A comment in the read method says n() is reached only if mapping succeeds and that the outer finally runs j(). The code underneath calls __db.setTransactionSuccessful() and __db.endTransaction(), so anyone reading has to guess which letter means which call. The same mismatch runs through the sibling DAOs: BookmarkDaoImpl, RecentFilesDaoImpl and ImagesDaoImpl use a(), i(), d() and u() as well. They should get the same treatment so the shared pattern reads the same everywhere.

I'll change only the comment text and leave the statements and their order alone. The meaning stays the same: success is marked only after mapping finishes, and endTransaction() runs in the outer finally either way. Since behavior doesn't change, no new test is needed. Existing DAO tests should still pass unchanged.